The pressure fragment keeps receiving bed-data updates from the BLE and socket sources after its view is gone, for example when it sits on the back stack. The listener then touches a null view and can crash. It should stop listening as soon as its view is destroyed.

Right now the fragment registers mDataChangedListeners with both BleDataManager and SwDataManager. The comment says removal happens in onDestroy. The lambda calls view!!.findViewById for the left and right TextViews and AdminImageView, and it also calls initUi. A fragment's view can be destroyed well before onDestroy, for instance when it is replaced and placed on the back stack. In that window an incoming MPEBedBeen update hits view!! while the view is null and throws.

I'll unregister the same lambda instance from both managers in onDestroyView, before calling super. That ties the listener to the view's lifetime, which is what it actually depends on. I'll also update the comment to say the removal happens in onDestroyView. I'm leaving the existing onDestroy in place. Its body still needs a look, and a second removal there is probably harmless. I should also check where registration happens. If it happens in onCreate, a fragment coming back from the back stack would not re-register. In that case registration should probably move to onViewCreated. A test should replace the fragment onto the back stack, push data through both managers, and confirm there is no crash.